In FeedCateFragment, LiveData observers for the category list, avatar, login state and float window are bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example from the back stack, observers pile up and update stale views. They should follow the view's lifecycle so each view gets exactly one set of observers.

Right now the four LiveData streams on the viewModel (cateList, avatarUrl, loginState, floatWindow) are observed with `this` as the owner, the fragment itself. The observers it passes in are FeedListObserver, AvatarObserver, LoginStateObserver and FloatWindowObserver. Judging by their names, they probably update views. The fragment's lifecycle outlives its view. So when the view is torn down and rebuilt while the fragment stays alive, each setup pass registers another observer. The old ones stay active, duplicate the work and may touch views that no longer exist.

The fix is to pass viewLifecycleOwner instead. Observers are then removed when the view is destroyed, and a rebuilt view starts clean. This is only valid if this registration runs after the view exists. Since the same method sets up view click handlers, that is probably the case, but I should confirm it is not called from onCreate. The observer constructors still take the fragment, and I leave that as is.

A test should pin down two things. After the view is recreated, only one observer per stream fires. No callback runs after onDestroyView.